The ticket-building code reads its printable labels (brand fallback, order types, providers, report headers, payment lines) from the shared ticket resources object as if they were plain properties. That object's contract is changing so that every label is fetched through an explicit accessor call, the same form the parameterised texts such as the cash register name and cut range already use. Until the callers follow, the ticket classes stop compiling. Tickets must keep printing exactly the same text for every order type and provider.

In this base ticket class, `convertBrand` returns the brand name from `brandsMap` or falls back to `ticketResources.summaryBrand`. The private `convertOrderType(OrderType)` maps each of `PICK_UP`, `DINE_IN`, `DELIVERY` and `TAKE_OUT` to a resource label. `convertProvider` does the same for the six `OrderProvider` values. All of these use property-style access. The parameterised strings elsewhere, such as `getCashRegisterName(name = ...)` and `getCutsRange(...)`, are already called as functions. The resources type is being reshaped so the simple labels are exposed only as zero-argument getter functions. Property syntax then no longer resolves, probably because the type is now declared in Kotlin with plain functions instead of properties.

The fix is mechanical. I switch each read to the matching `getX()` call and keep the mapping exactly as it is. One oddity stays in place: `PARROT` reads `orderTypeParrot` instead of a provider-named entry. I call `getOrderTypeParrot()` so the printed text does not change. Both `when` blocks stay exhaustive over their enums, and the unknown-brand fallback still applies when `brandsMap` has no entry.

The same rename spreads to every ticket that touches `ticketResources`. Those include the consolidated and cashier provider reports and the order receipt, covering `emptyOrders`, `numberOfOrders`, `exchangeRateTitle` and the like. Those call sites also move from the `fontSize` argument on `TicketTools.textColumn`/`textLeft` to `isBold`, which is worth a look to confirm the same bold rendering. A mapper file also drops the `OrderType.mapOrderTypeIcon()` extension, so I should check that nothing still calls it. A test should pin down that every `OrderType` and `OrderProvider` value renders the expected label, and that an unknown brand id prints the summary-brand text.